The list tests in MatchTest, ScheduleTest and RankingTest assume each adapter row is itself a TextView and cast the returned view. That breaks as soon as a row layout wraps its label in a container. These tests should read the label text whatever the row's layout.

Today MatchTest checks the match-type list by casting types.getView(position, null, list) straight to TextView and reading its text, expecting "Live" and "Recent". ScheduleTest does the same for "Border Trophy" and "World Cup". RankingTest does it for each getGroupView result. This only holds while every row view is a bare TextView. If a row gains a parent layout, the cast throws ClassCastException even though the label is still correct. The label appears to live at android.R.id.text1, the usual id for simple row layouts.

I'll use a text(view, id) helper, probably on FeedTest so all three tests share it, that finds the child by id and returns its text. I'd still check that it handles a root view that already carries that id, since findViewById matches the view itself. The TextView import then drops out of each test. The assertions stay on the displayed strings and the row counts.